When NPA blocks are nested, such as a loop inside another block that suppresses pushing, the command visitor re-enables node pushing as soon as the inner block finishes. Later siblings inside the outer block then get pushed onto the translator stack when they should not be. The suppression should hold until the outer block itself finishes.

Today the visitor uses a single field, `_pushNode`, to decide whether a node goes onto the translator stack through `stackPush`. Two places clear it while their children are parsed: the visit that pushes the current node first, and the NPA_LOOP_1/NPA_LOOP_2 branch. Both then call `Parse(2, node, data)` and set the flag back to true without condition. That is fine at the top level. But if one of these runs inside an outer call that has already cleared the flag, the inner call turns it back on partway through the outer parse. The outer block's remaining children are then treated as if pushing were allowed.

I want each site to remember the value it found on entry and restore that value after `Parse`. The flag then behaves like a stack across the recursion. The alternative of threading a push argument through every visit method would touch the whole visitor interface, so restoring the saved value is the smaller fix. A non-nested case keeps its current behaviour, because the saved value there is true. A test should nest a loop inside another such block, put a sibling after it, and check that the sibling is not pushed.